The Gson response converter still depends on helpers in app.client.internal for reading the "code" and "msg" fields, starting re-login, and raising an error when a response has no body. Those helpers are being retired, so this converter has to stop depending on them. Its behaviour should stay the same: a body whose "code" means an expired token or changed permissions sends the user back to login, with the server's msg or the existing default text. A response with neither a body nor an error body should still fail with an error that carries the HTTP status.

Today, when a response body is a JSON object with a "code" key, the converter reads msg and code through the app.client.internal extensions hasKey, optStringOrNull and getIntValue. For 0x00000191 it calls requestReLogin with mode 1. For the other listed code it uses mode 3. In both cases it returns an error object parsed with GsonUtil.getGson() instead of the real body. When neither body() nor errorBody() exists, it calls throwResponseError on the raw body. All of those helpers come from the internal package. Re-login now belongs to the main screen, where requestReLogin(target, code, msg) posts an EventData to MainActivityNavigator.events, so I import it from app.main.

For the JSON checks I use the plain JSONObject calls has, optString("msg", null) and getInt. They need no extra layer, and the surrounding try already sends any JSONException to normal parsing, so a non-integer code keeps falling through. One thing I still need to check: optString with a null fallback probably returns the text "null" when msg is an explicit JSON null. That case would not fall back to the default message, and I need to compare it with what optStringOrNull did. For the empty-body case I throw Retrofit's HttpException(response). It keeps the status code and message without a hand-written error path. I also switch all three Gson lookups to GsonUtil.gson. That assumes GsonUtil exposes gson as a property, which needs a look before this builds.

Other callers of the internal helpers probably need the same treatment, and that still needs a look. Tests should cover four things. A body with code 0x00000191 and no msg posts the default token message with mode 1 and returns the error object. A supplied msg wins over the default. A non-integer code parses normally. A response with neither body nor error body throws HttpException with the response's status.